The app tests each carry their own copies of the same helpers: tapping a bottom tab, opening a screen, following the screen the app starts next, reading text, tapping by id or text. The tour test, the pay job base and the other-jobs base each keep their own version. These helpers should live once in the shared test base, so every test drives the app the same way and new tests stay short.

StartTour keeps a private static tab(Activity, int). It casts R.id.main_bottome_switcher_container to a ViewGroup, clicks the child at the given index and settles. PayJobBase and OtherJobBase each carry their own versions of open, next/follow, text, click and find. I am moving those into ShopTestBase, which gains model, idle and dialog and toast reading, among other things. Once the base class provides tab, StartTour's private copy would only shadow it, so I drop it along with the ViewGroup import. The shared tab probably takes the main screen typed as MainActivity, which is why StartTour now imports it. I still need to check its exact signature.

For that to compile, StartTour's private next(String) becomes generic, <T extends Activity> T. It does an unchecked cast of the built activity, so the caller can write MainActivity main = next("main-visitor") and other callers can keep assigning to Activity. The cast gets checked only at the assignment, so a wrong expected type fails there with a ClassCastException, which is fine in a test. Its name probably clashes with nothing in the base class, since next(Activity) appears to be dropped from PayJobBase, but I still need to check the shared names. The tour should still click through tab index 4 into the phone login screen and save each screenshot as before.